Several UI classes cast components to Bounded before passing them to add(), and one passes a casted null to openScreen(). These casts are redundant noise that hides intent and clutters the code. The calls should read plainly, with the same behaviour.

In GameListView, the constructor adds the container with an explicit (Bounded) cast. createListBox and createScrollBar do the same when adding the list box and the scroll frame to the container. The same pattern appears in BaseScreen, GameListPanel and the tournament screen. There, openScreen is also called with (ConnectionInfo) null, and AbstractTournamentLogic casts this to GameListListener in setListener. Each cast restates a type the compiler probably already knows, so I intend to drop them rather than add helper overloads or wrappers. Adding those would only move the noise elsewhere.

The risk is overload resolution. If add or openScreen has more than one overload, removing a cast could change which one is picked or make a call ambiguous. A bare null is the likeliest case. I need to check each call site's overloads before relying on this. Where the Bounded import becomes unused, I remove it. The build compiling cleanly, with the components still added and the listener still registered, is the check that matters.